The route-spot use case is hard to read and maintain because its reactive code is written with opaque names. Return types appear as `u_2` and `a_2`, schedulers as `ju.a_2.b`, `ju.a_2.c` and `mt.a_2.a()`, and operators as one-letter calls such as `.l`, `.n`, `.i` and `.j`. Nobody can tell at a glance what a method returns or which thread it runs on. The wanted outcome is the same behaviour written against the standard RxJava 2 `Single`, `Completable` and scheduler API, consistent with the repository and the other use cases, so callers and reviewers can follow it.

Today every public method of `RouteSpotUseCase` returns either `u_2<...>` or `a_2`. It builds on what `RouteSpotRepository` returns and then attaches a scheduler through a single-letter call. The repository and sibling use cases such as the SyviNex and traffic ones are moving to `io.reactivex.Single`, `Completable` and `Observable`. If this class keeps the unclear types, its signatures stop lining up with `repository.routeSpots()`, `repository.save` and the other calls it chains on. So the return types here have to become `Single` and `Completable` as well.

The tricky part is that the one-letter operators do not mean the same thing on every type. On the single-valued stream, `.l(scheduler)` sets the subscription thread, `.i(...)` sets the observation thread and `.j(onSuccess, onError)` subscribes. On the completable stream, `.n(scheduler)` sets the subscription thread, `.i` observes and `.l(onComplete, onError)` subscribes. So `.l` is `subscribeOn` in one place and `subscribe` in another. A blind search-and-replace would break `insertVia` and `updateGoal`, where both kinds appear in one chain. I will read the receiver type at each call site and map it accordingly: `repository.routeSpots().j(...)` becomes `subscribe`, and `repository.insertVia(...).l(...)` and `update(...).l(...)` also become `subscribe`.

The schedulers need the same care. `ju.a_2.b` is the one used for saving, updating, inserting and removing, and I read it as `Schedulers.computation()`. `ju.a_2.c`, used by `isMaxLimitInterSection` and `getRouteResultLocationList`, maps to `Schedulers.io()`. `mt.a_2.a()` is `AndroidSchedulers.mainThread()`. I am keeping each method on the scheduler it already uses rather than switching the database calls over to io. Changing threading is a separate decision, and this work should not shift behaviour. For the same reason I keep the nested create-and-subscribe structure in `insertVia` and `updateGoal` as it is. That includes the check that skips the insert once the list already holds 7 spots, and the removal that runs before the re-insert in the indexed overload.

Some pieces are left as they are. The `.h { list -> ... }` transforms in `isMaxLimitInterSection` and `getRouteResultLocationList` are probably a map on `Single`, but that is not part of this rename and still needs a look. The `app.util3.dispose` and `app.util3.error` helpers are kept. `updateSpotStart` has an inferred return type, so it simply picks up `Completable` from the repository once its scheduler call is renamed. I spell out the scheduler class paths inline instead of importing them, so that no import for the scheduler holder is needed here.

Other places have to move in step. These are `RouteSpotRepository`, the SyviNex and traffic use cases, and probably any presenter or view model that subscribes to these methods using the old letters. Those callers will fail to compile until they use `subscribe` and the standard types, so each one needs checking.

A test should pin down behaviour, not names. With the stored list empty, `routeSpotList()` should emit the three default rows: a CURRENT start, an insert slot and an empty goal. `save` should drop `RouteSpotInserter` entries so the orders stay contiguous. `insertVia` should leave the table unchanged when 7 spots are already stored. `isMaxLimitInterSection` should turn true once 2 spots carry an intersection id. With the computation, io and main-thread schedulers replaced by trampoline ones through the plugin hooks, these can run synchronously. That also confirms the returned types are now `Single` and `Completable`.